When a user leaves a mock exam before handing it in with 交卷, the time left is lost. The mock exam page cannot offer to continue it. An unfinished exam should keep its remaining time of the 45 minutes so the user can resume later.

Today an exam in the answer screen ends in one of two ways. Handing it in with 交卷 sends the score and time to the server's exam records. Once getExamScore() delivers, the activity calls finish(). Leaving any other way just closes the screen, and nothing records how much time was left. I hook finish() in the activity and ask the view model to save the exam time, guarded by !isFinishing so a repeated finish call does not save twice. Most exits go through finish(), so that is the place to catch them.

The view model decides whether anything is saved. It skips practice mode and an exam whose score is already set. That covers the finish() that follows hand-in, which must not store a stale time. The seconds left are 45 minutes minus the elapsed time, floored at zero, and are written to the exam_time table on an IO coroutine. The hand-in path also clears the bank's answers and deletes that row, so a finished exam is not offered for continuing. Still to check: whether back-press or other exits bypass finish(), and whether the mock exam page reads the stored time and restarts the clock from it. Tests should cover three cases: leaving mid-exam stores the right remaining seconds, hand-in stores nothing and removes the row, and practice mode is untouched.